The event-forwarding classes in package com.google.android.exoplayer2.a, such as BooleanEvent, call static helpers on a class named a_2. That name says nothing about what the class does. Readers need these calls and their header comments to name the analytics collector plainly.

BooleanEvent stores a listener and a boolean flag. Its invoke casts the incoming object to b_2 and passes all three to a static lambda helper on a_2. The header comment also refers to a_2. The class runs a no-op arithmetic check before the call, and I leave that alone. This wrapper is one of many similar small p.a implementations: IntEvent, ListEvent, the buffer and exception variants, and the long/int combinations. Each forwards to a_2 in the same way, so I make the same name change in each of them.

The name a_2 is probably being renamed to AnalyticsCollector throughout the project. The call site only needs to point at the new class name, and the helper name, such as _lambda$X4Pc4tPfBKTL2PD_6GTpQUDnWm8, and the argument order stay as they are. I update the header comment too, so it keeps matching the code. I still need to check that the renamed class exists in the same package and keeps these static methods with the same signatures. A compile plus an event-dispatch test should confirm that the listener still receives the flag and the b_2 argument.